The home-screen widgets (care dashboard and quick actions) sometimes show stale data after a refresh. When a timer is started or stopped while the widget's session is still alive, the widget keeps its old rows and buttons. Each refresh should make both widgets show current data.

Today each widget's provideGlance loads its data once, before provideContent, and the composition closes over that snapshot. WidgetRefresher.refreshAll calls updateAll, but while Glance keeps a session running, that update only recomposes the existing composition. The widget's own state via currentState() is re-read, so the visible-row and slot configuration stays current. The loaded data is not, so a newly started tummy-time timer never appears on the quick-actions button.

I want a signal inside the composition that changes on every refresh. I plan to give WidgetRefresher a Compose mutableIntStateOf counter that refreshAll increments before updating. Each widget passes it as a key to produceState, which reloads the data, seeded with an initial load. Each widget's data loading has to move into its own suspend function. A test should start a timer, check that the widget shows it running, then stop it and check that the widget shows it idle again. The tick re-arm assertion in the worker test probably needs to wait until the change shows up rather than check once.